The subject list screen registers its LiveData observers against the fragment itself rather than its view. When the view is torn down and recreated (for example returning from the back stack), stale observers stay attached, so callbacks can pile up and touch views that no longer exist. Observation should follow the view's lifetime.

In the view setup code, SubjectListFragment observes subjectVM, lastUpdateVM, subjectListError and subjectListRefreshing with `this` as the lifecycle owner. A fragment outlives its view: after onDestroyView and a fresh onCreateView, the setup runs again and adds a second set of observers while the first set is never removed, because the fragment itself never reached DESTROYED. The old observers still refer to the previous subjectListParentAdapter and subjectListState. Each view recreation therefore probably adds more callbacks, and the older ones update objects tied to a view that is gone.

The fix is to pass viewLifecycleOwner to all four observe calls, so each observer is removed when the view is destroyed and added again with the new view. I am not restructuring where the observers are registered, since the adapter and list state they update are created in this same setup code. The blank line inside the refreshing callback has no effect. A test should destroy and recreate the fragment's view, post a value, and check that the adapter and state get exactly one update.